On a deal term, the net effective rent is passed through the app's currency formatter, even though the view already supplies the deal term's own currency symbol. The amount should appear as a plain decimal number with only that symbol, so one deal's NER reads consistently.

Today DealTermViewModel turns the unconverted NER into a two-decimal string with String.format("%.2f"). It then passes that string to formatCurrency. Separately, it picks the currency symbol from dealTerm.getCurrencySymbol(), or uses an empty string when the term, its NER or the symbol is missing. Probably formatCurrency applies its own currency styling, which competes with the symbol the view already chooses. The NER part only needs number formatting, so I want a CurrencyFormatter routine that formats a decimal string without any currency styling. That keeps the symbol logic in one place.

The null path stays the same: a null NER still gives a null convertedNer. String.format uses the default locale, so the formatter must still parse the string when the decimal separator is a comma. Other callers of formatCurrency keep their behaviour, but I still need to check them. A test should set a known NER and symbol and check the exact text, then cover a term with no symbol.